Logging across the app goes through calls like `j.a.a.a(...)`. Their names are unclear, it is hard to tell which log level each call uses, and they don't read like a normal logging API. Every log call should use the Timber API by its real name, with the same levels and the same messages.

In PanelSwitcher, showPanel and the width update log through `j.a.a.a(...)` calls. The short-circuit when animating or already showing, the null-panel case, and "update width" all go through them. The same pattern appears across the app: fully qualified `j.a.a.x(...)` calls in some classes, and an `import j.a.a` with bare `a.a(...)` in others. The method letters seem to map to levels. From how the other files are being converted, `a` is debug, `b` is a debug call that takes a throwable, and `c` and `d` are error. I'm keeping that mapping exactly so no message changes level.

Here I'm adding `import timber.log.Timber` and turning each `a` call into `Timber.d` with the same format string and arguments. The messages still log `currentId` before it is reassigned, so output stays the same. The imports in the other files need the same update, including the RxJava swap in ScriptPointerManager. I'll grep for any `j.a.a` that's left. A build is the main check. A test could plant a Timber tree and assert that the debug messages appear.